The map fragment has two problems. Map tiles are not created at a fixed 256‑pixel tile size, and the new scale bar relies on correct projection scaling. Also, when an item is removed from the filters, its subcategory entry stays behind in the subcategory filter list, so stale subcategory filters keep showing. Both should behave correctly.

Right now the MapView is constructed with only the activity, resource proxy and module provider, so the tile size is left to whatever the constructor defaults to. Since tiles are also scaled to DPI, I want the base tile size stated explicitly as 256. The scale bar overlay computes pixels per meter from the projection's metersToPixels, so the tile size has to be predictable for its round distances to be right. The other overload the code already uses would keep the tile size implicit, which is exactly what I'm avoiding.

The second issue is a copy‑paste slip. After building subCatItem, the code checks and removes it from categories instead of subcategories. A subcategory item is probably never in categories, so it silently stays in subcategories. I'll point both the contains check and the remove at subcategories. A test should remove an item and assert that its subcategory no longer appears in the subcategory filter list, while categories behave as before.